Screenshots taken in the Robolectric tests are not reliable when a dialog is open. On first launch the app asks for a work name, and that prompt is not guaranteed to show up above the main screen in the saved image. The activity should always be drawn at the bottom with dialogs and popups on top. Tests also need to save a screenshot to any chosen file, without relative-path tricks like "../screen".

Right now `screenshot` loops over `WindowManagerGlobal.getViewRootNames()` and draws each root onto the canvas in whatever order that returns. It skips roots with zero width or that are not visible. Nothing places the activity's decor view first. If a dialog's root comes earlier in the list, the full-screen decor probably paints over it. The first-launch `YesNoDialog` is exactly this case, and the new start-and-frame test is built around it. My fix is to collect the roots into a list that starts with `decor`, then add every other registered root except that same instance. The identity check keeps the decor from being drawn twice, and it still gets drawn even if it is missing from the registry. I could sort the roots by their window layout type instead, but that is more than I need: the activity window goes below everything else, and the rest can keep their registry order. The width and visibility checks stay in the drawing loop, so a hidden or unlaid-out decor is still skipped.

The output path is the second problem. The name-based method builds `target/screens/<name>.png`. `AppStart` passes "../screen" just to land in `target/screen.png`. I'll add an overload that takes a `File` and move the bitmap work into it. The name version becomes a thin wrapper around it, and `AppStart` passes its file directly. The overload still calls `mkdirs` on the parent folder. A test should launch the app, check the prompt fragment is there, and check the image is written to the requested path.